The instant product selection model has fallen out of step with the code around it and no longer builds. The contract now exposes the reservation, location id and reservation type as non-null-aware properties, and several callbacks take non-null products and plain lists. The clock, date parser and duration unit have moved packages, and the rate mapper, reservations API and reservation object have changed how they are called. Bring the model back in line with the updated contract and utilities so the product selection screen compiles and keeps its current behaviour: products listed, one chosen, lean-in time checked, auto-renew set.

Today the model implements the contract through explicit getter functions: getReservationType(), getReservation() and getLocationId(). Internally it calls getReservation() everywhere it needs parking time, the parking product or the guest location's time zone. The contract's ModelOperations now declares abstract vals instead: reservation, locationId and a non-null reservationType. So those getters no longer override anything. The fix is to turn them into overriding properties. The constructor's reservationType parameter becomes an override val, which satisfies the contract directly. reservation gets a getter over reservationManager?.reservation. locationId gets a getter returning grsId. Every internal getReservation() call then reads the reservation property. When grsId is null there is still no manager, so the reservation stays null and updates stay no-ops, and I adjust the comment on reservationManager to match.

The imports point at packages that have moved. Clock and DateParser now live under time, and DurationUnit under temporal. Nothing changes in how they are used. DateParser.parseZone, DateTime.now(instant, zone), DateUtils.formatToIso and DateFormatExtensions.toIsoFormat are the entry points the model already calls, and they need to exist on the utility side with those names.

The model calls presenter.onReceivedProducts and the other ModelActions callbacks, but the base class only hands back a generic presenter. I add one private accessor that casts getPresenter() to ModelActions, rather than casting at each call site. Its JVM getter name would collide with the inherited getPresenter(), so I give it its own JvmName. The contract's callbacks now take non-null products and a List, and the model already passes non-null values there.

A few call shapes change with their owners. DisplayRateMapper is reached through getInstance() rather than instance(). Auto-renew is set by calling setAutoRenewEnabled on the reservation rather than assigning a property. The lean-in check goes through the reservations API's getRates with the same criteria. I still need to confirm that this request gives the same success and failure signal the old lean-in call did, because the success path forwards the product as "lean-in correct".

Nullability is where the edge cases sit. DateTime.parse now wants a non-null string. In the future-start branch, the local time derived from the reservation's chosenFromDateTime is force-unwrapped. That branch only runs when beginFromTimeISO is non-null and in the future. But if the reservation or its chosen start is null there, this throws instead of quietly parsing null, so I want to check whether that combination is reachable. In getBeginDateTime for season tickets, now is typed nullable DateTime? so it can take the reservation's nullable chosen start. The unwrap right after construction is fine, because the value was just created. I still need to check that isBefore accepts a nullable argument.

Tests should pin down the following:
- For season tickets, the begin time is clamped to the chosen start when "now" is not before it.
- Non-season products are filtered by defaultCustomerFlows containing the reservation type.
- Cached products go straight to onReceivedProducts with the reservation's rateId.
- A null grsId yields a null reservation and a null locationId, and setParkingProduct and setAutoRenewEnabled do nothing.
- A successful rate check reports onProductLeanInTimeCorrect with the same product.